DanmakuApi.searchAnime gives callers the DanDanPlay client's own search response type, so the match steps and the match edit dialog depend on the client's wire model and its field names. A DanDanPlay work found by search should be an app-owned value. It should carry the anime id, title, type description, and episodes in the form a match keeps them.

Right now searchAnime returns the client's SearchEpisodesResponse.Anime list unchanged, and DanDanPlayAnime is only a typealias for that model. So matchEpisodeToAnime and applyEpisodeMatch match on the wire field `id`, and any change in the client leaks into the player code. I'm making DanDanPlayAnime a data class with animeId, animeTitle, typeDescription and a list of DanDanPlayEpisode. AnimeEntry stays as an alias to it, so the match steps keep their name for it. I could keep the alias and convert episodes at each use. Mapping once inside searchAnime is simpler: each response anime becomes one of ours, and each of its episodes becomes a DanDanPlayEpisode. Every episode carries its parent's animeId, animeTitle, type.name and typeDescription, because an episode on its own is what a match keeps.

The mapping sits inside runCatching, so a throw while mapping still arrives as a failed Result. Callers then skip the match, as they already do for network failures. Both match steps must compare animeId instead of id. Any other code that reads the old model's fields probably needs a look too. A test should check that the episodes of each anime get that anime's id, title and type fields, and that their order is kept.